Codabar barcodes come back empty: asking BarCodeReader for CODABAR, or for ALL_SUPPORTED_TYPES, returns nothing, even on a clean image such as "A12345B". Codabar should read back as its data characters, "12345" in that case, while other symbologies requested as Codabar still return no results.

In LineReaderBase, the method that builds readersList tests each line scanner with supports(decodeType) and adds the ones that pass. The matrix symbol reader and the Codabar scanner both sit there commented out, with a note that they join when they are in the build. So no request can ever reach a Codabar scanner. CodabarScanner and CodabarParser exist, but they still use the older names isSupported, getParsers, parse, decodeRange and codeText, and the scanner has no width tables. I fix those to match the base classes, add the Codabar settings, and then enable the Codabar block using the same supports-guarded pattern as Code11Scanner. The matrix reader stays commented out, and the comment needs rewording so it no longer mentions Codabar.

Gating on supports keeps a CODABAR-only request from running the other scanners and keeps other requests away from Codabar. The parser drops the first and last codes, which are the start and stop characters, and returns null below three codes. Tests should check that "A12345B" reads as "Codabar:12345" under both CODABAR and ALL_SUPPORTED_TYPES, and that an EAN-13 image read as CODABAR gives nothing.